Choosing a bold font name for keys has no effect: the bold typeface never changes. A pressed key's label colour and a key's kind also cannot be read from a key's appearance. The key-preview bubble needs the kind to pick its left, centre or right image.

Today applyBoldFontName builds a Typeface from the given name and, when it is non-null, assigns boldTypeface to itself. The new typeface is thrown away and boldTypeface keeps whatever it held before. The fix is to assign the created typeface. I keep the null guard so a failed lookup still leaves the old value alone. strokeColor is stored by setStrokeColor, but its comment admits the class has no getter for it. I'll describe it as the pressed-key label colour and expose it with a plain getter.

The bubble view calls getNormalColor and switches on the key's kind. normalColor is an int field, so the getter returns int. The bubble therefore compares against the KeyKind.NORMAL, FUNCTION and SPECIAL constants rather than treating the kind as an enum. Any other value leaves the image name null, which is passed on to KeyIcons unchanged. Other callers of getNormalColor still need a look.

Tests should check that applyBoldFontName with a valid name actually changes the bold typeface. Both getters should return what was set. Each of the three kinds should select its bubble image, and an unknown kind should give null.